The mesh overlay drawing (translucent fill, outline stroke and vertex dots) calls DrawScope helpers that probably do not match the real Compose DrawScope default-argument entry points, so it probably fails to build or link. The overlay should draw through the correct entry points with the same colors, stroke and sizes as now.

Inside the Function1 dispatch, after closing the mesh path, the code fills it with meshColor at 0.14 alpha, strokes it at 0.75 alpha with a 1.5f Stroke, then draws a 6f circle at each vertex of largestMesh before numbering it. It does this through drawPathDefault and drawCircleDefault, passing a short argument list plus a bitmask (60, 52, 120). Those shortened helpers probably do not exist on DrawScope; the available entry points are probably drawPath$default and drawCircle$default, which take every parameter positionally followed by the mask. The name form is unclear, but these are the calls I need.

I keep the masks unchanged so defaulted parameters keep their defaults, and I fill the skipped positions with neutral placeholders: 0.0f for alpha, null for style or colorFilter, and 0 for blendMode. For the stroke call, the Stroke object goes in the style slot, which bit 8 leaves out of the mask 52. A test should check that the fill, outline and dots still render with the expected color, alpha and radius.